The settings screens no longer build against the current shared networking and base libraries. Their request beans now use the backend's snake_case field names. Response payloads are nullable. The error callback of the commit helper has a different name. JSON conversion is a plain function rather than an extension. SettingDetailsViewModel still uses the old shapes, so WeChat login, binding, unbinding and preference loading cannot compile. I want this view model updated to the current library API without changing what it does for users. Login, bind, unbind and the preference fallback should all behave as before.

Today SettingDetailsViewModel builds its requests with camelCase names. NewLogin takes phone, concernId, unionId, id and loginType, and NewUserUpdate takes type = 1. Responses are read as if data were never null. Failures go through a commit parameter named throwable, and WeChat info is serialised with an extension-style toJson(). The shared libraries have moved on. Request beans now mirror the backend's snake_case fields, response data is nullable, commit calls its error lambda onError, and toJson is a top-level function. The other view models in the settings and profile code are being moved the same way: data!!, mobi_id, device_type and the chained .commit form. This class has to follow.

The field mapping is mechanical but has to be exact, because a wrong name just sends the wrong key. phone becomes mobile and concernId becomes sceneid. unionId becomes unionid, id becomes mobi_id, and loginType becomes login_type. The update type flag becomes info_state = 1. The trailing positional null in NewLogin stays. It only keeps working if that parameter still sits in the same position in the new constructor, so I need to check that.

For nullable data I am using data!! at each read site rather than ?. with a fallback. The surrounding code in the sibling view models uses the same convention. A silent fallback would also change behaviour. For example, in the login flow, treating a missing data as "not success" would quietly skip the follow-up userUpdate, since there would be no wechat_info to act on. With !!, a null body becomes an exception inside the success lambda. Whether commit routes that into onError or lets it crash is something I still need to look at in the helper. The existing comment about unionid!! throwing when wechat_info lacks a unionid still holds, and I am not changing that path.

The qrCode LiveData narrows from Pair<Int?, QrCode> to Pair<Int, QrCode>. Wherever a value is posted into it, and wherever it is observed, the Int now has to be non-null. I need to check the producer and the observers so an existing nullable value is not forced through. toJson changes shape too: info?.toJson() becomes info?.let { toJson(it) }, which keeps weChatInfo null when info is null, as before.

The error lambdas keep their bodies and only change name. Login prints the stack trace and toasts the message or "Unknown error". Bind toasts "绑定失败". The preference fetch still posts BooleanBean(false), so observers get a result instead of an error. Unbind keeps having no error handler. The main-thread observeOn calls and the false flag on the login commit stay as they are.

A test should pin down the request payloads. NewLogin should carry mobile, code, sceneid, unionid, mobi_id and login_type from the method's arguments. Both userUpdate calls should send info_state = 1 with the serialised WeChat info. On a successful bind, Mobi.user's openId and unionId should come from the response's wechat block, and bindResultValue should receive the data. A failing preference request should still post BooleanBean(false). A login response with success false and a wechat_info present should trigger the follow-up userUpdate and post its success to tryResultValue.